Clean up compiler warnings in the mod-item initialisation and recipe code. An unused counter sits in `initItemStackArray`, and the OreDictionary lookups cast to `ItemStack` even though the list is already typed. These add noise to builds and make the code harder to read. Behaviour should stay exactly the same.

`initItemStackArray` declares `int count = 0` and never reads it, so I can drop it. In the loop, each OreDictionary entry gets an explicit `(ItemStack)` cast before `func_77973_b()` and `func_77960_j()` are called. `OreDictionary.getOres` probably already returns a generically typed list of `ItemStack`, which would make the cast redundant and the cause of the warning. I will check that signature before removing the cast. The item, meta and the `new ItemStack(item, 1, meta)` added to `modItemList` stay the same, so the cost bookkeeping and the duplicate-on-second-call behaviour do not change.

The same redundant casts appear in `MimicryRecipe`, in the dye loop and in `DictionaryStack`. There is also a similar `(NBTTagCompound)` cast on `tagList.func_150305_b` in `MimicryBlockMimichite`. I'll clean all of these in one pass so the warnings go away together. I'm leaving out further refactoring, such as caching `getOres(itemname)` in a local, to keep this change purely cosmetic. To check it, I'd compare the contents of `modItemList` and the recipe outputs before and after, and confirm the build compiles without warnings.